The language overlay component no longer compiles against the language overlay view model. The view model's constructor parameters were renamed, and the component still uses the old argument names. The component needs to build its view model with the current names so the audio and caption menus, the styling modal action and close keep working.

JasperLanguageOverlayComponent builds its view model with named arguments: onAudioTrackSelected, onTextTrackSelected, i18n, onClosedCaptionStylingTap and onCloseTap. The view model implementation now uses different names. Its body calls setAudioTrack, reads i18N and works with relabelled picker items. So the call site has to use setAudioTrack, setTextTrack, i18N, openClosedCaptionsStyleModalAction and closeAction. JasperInfoOverlayComponent is moving to closeAction in the same way, so the overlays stay consistent.

This is a rename at the call site only. The values passed stay the same: languageDependencies.setAudioTrack and setTextTrack, overlayActions::openClosedCaptionsStylingModal, and ::closeOverlayAction. I match the callee's names and do not add shims, because named arguments make any mismatch a compile error anyway.

The component's own constructor parameters still need a check against the player view model, which passes isFullscreen, overlayActions, isClosedCaptionsStylingEnabled and userSettingsUseCase. A test should confirm that selecting a track calls the dependency setter, and that close and the styling modal actions reach the overlay actions.